Several Robolectric screen tests each carry their own private copy of the same two helpers: one that puts text on the clipboard as a user's copy would, and one that reads the message of the alert on screen. The copies have already drifted. Some assert that the dialog is showing and then dismiss it, one does neither, and one test does the steps inline. I want one shared, consistent way to do both across the test suite, so every test checks alerts the same way.

In PlatformScreenTest a private `copy` builds a ClipData "link" clip through the application's ClipboardManager. The paste test reads the latest ShadowDialog inline, pulls android.R.id.message as a TextView and dismisses the dialog, but never checks that it is showing. HomeScreenTest has the same `copy` plus an `alertMessage` that asserts `isShowing` and dismisses. ShareAndAdsTest's `alertMessage` only reads the text and leaves the dialog open. AppHost is already the shared helper class these tests call for `idle`, `serve` and `launch`, so static `copy` and `alertMessage` belong there. I'll base them on the HomeScreenTest version, the strictest one, and get the application from RuntimeEnvironment because AppHost has no `app` field.

After that, each test calls `AppHost.copy` and `AppHost.alertMessage`, and the now-unused imports go: Dialog, ClipData, ClipboardManager, and Context where nothing else needs it. In PlatformScreenTest the inline check becomes one `assertEquals` on the returned message, and the helper dismisses the dialog just as the inline code did. ShareAndAdsTest becomes stricter. Its alerts must now be showing and are dismissed after reading, so I should probably check that nothing later in that test relied on the dialog staying open. The existing assertions on alert text are the tests that pin this down.